The ticket topics screen in the support ticket form and the contacts screen reached from the More tab cannot get their view models, because the activity's view model key map does not list them. Both screens should open and work: the topics should load, and the company's contacts should show, each one opening its link.

provideTicketMap builds a MapBuilder sized to exactly 89 entries, and that size is also passed to the expectedSize check. Every key is a view model class name mapped to true, and the factory probably only hands out view models whose key is listed there. Other parts of the project now build app.ticket.topics.TicketTopicsViewModel and app.ui.bindings.ContactsViewModel, and the fragment injection now handles the topics fragment. But without their keys in this map, the lookup probably fails before the factory branch is reached. I'll add both names as true entries next to the other ticket-related keys.

The comment says the two size literals must equal the number of put calls. So I'll raise both from 89 to 91 rather than leave the map to resize. I'll keep the entry order, which probably does not matter but keeps things readable. A test should open the More tab's contacts row, check that the stub server's contacts appear, and check that tapping one fires its link. It should also open the ticket topics screen.